`EncryptionUtil` reports success even when the secure element fails. `encryptPin` carries on with a PAN that could not be extracted, such as one that is too short, instead of returning null. `encryptMac` returns 0 in every supported mode even if the DES step failed, for example with an invalid key index. Callers then use a wrong PIN block or MAC without knowing. Both methods should report these failures.

In `encryptPin`, the result of `extractPAN` is ignored, so a short PAN like "622202123456" still yields a PIN block built from whatever ended up in `pan`. I'll make it return null when `extractPAN` reports non-zero, the same as the existing out-of-range key index case. In `encryptMac`, modes 0 and 0x10 already capture an `iret` from `SEUtil.calcDes` but then return 0. Modes 1 and 0x11 don't capture the result at all. I'll return `iret` in all four modes. In the two chained modes I'll also stop the loop as soon as a `calcDes` call fails, so a later success can't overwrite the earlier failure. I'll keep -2 for an unsupported mode and update the javadoc to say other non-zero values are `calcDes` failure codes. Callers that treat only -2 as failure probably need a look.

For tests, `encryptPin` with the short PAN and key 3 should return null. `encryptMac` with key index 10 should be non-zero in every mode. I'll assert "not zero" rather than an exact code, since the secure element decides the failure value.